The volume converter breaks for users whose locale doesn't use a period as the decimal separator and a comma for grouping. When a unit is picked in the selection dialog, the entered value is parsed by simply stripping commas, so a value like "1,5" in a comma-decimal locale becomes 15, and other inputs can crash the app. Separately, editing digits on the display misbehaves when the cursor sits one position before the end. The converter should read values correctly in any locale, ignore input it cannot parse instead of crashing, and handle cursor edits anywhere in the number.

In the unit-selection callbacks, both inputText1 and inputText2 are parsed by removing literal commas and calling toDouble. That assumes US-style formatting. In a locale where the comma is the decimal separator, the comma is thrown away and the magnitude is wrong. Where the grouping separator is something else, such as a space, the grouping character stays in the string, and toDouble throws. The fragment already has groupingSeparator and decimalSeparator, and the key handler uses them. So I'll strip groupingSeparator, turn decimalSeparator into a period, and parse with toDoubleOrNull, returning from the SelectDialogConfigurer lambda on null. That matches the existing early return for empty text. I'm choosing a quiet bail-out over a crash, because a half-typed value such as a lone separator shouldn't kill the app.

In the key handling, the split of the display text around the cursor builds the part after the cursor only when cursorPosition is less than display.text.length - 1. With the cursor one position before the end, the last digit is skipped and lost. The check should be cursorPosition < display.text.length, so the part after the cursor is dropped only when the cursor really is at the end. The substring from cursorPosition to length is still valid there, and I'll update the comment to match. Also, the coroutine is launched on Dispatchers.Default, but it mostly touches views and already switches to Main for flashView. Launching on Main keeps the display reads and writes on the UI thread. The inner withContext(Main) becomes redundant but does no harm.

Tests should check that "1,5" parses to 1.5 in a comma-decimal locale and "1,000.5" to 1000.5 in a US locale. A lone separator should return without converting or crashing. An insert with the cursor one character from the end should keep the trailing digit.